The doctor column screen has one automated check today. It covers logging in, then subscribing. Most of what a user does on the screen is never exercised. Nothing checks that unsubscribing works. Nothing checks that the header shows the column's title and brief. Nothing checks that a column with categories gets one tab per category and that tapping an article opens it. The share panel's link and share report, closing the panel through the report option, and a column without categories listing its content flat are all untested. I want tests that pin these behaviours down against the stub server so regressions show up.

The existing test in DoctorColumnActivityTest starts DoctorColumnActivity for column "1101". It waits for subscribeButton, goes through login, and then asserts that "/column_list/subscribe/1101" was hit and that the button reads "已订阅". It stops there. The reverse path is a second click on a subscribed column, and nothing drives it. I'll extend that test rather than add a new one, because the state it reaches is exactly where unsubscribing starts. The second click should hit "/column_list/unsubscribe/1101" and turn the label back to "订阅". I'll poll with the same idle loop, using activity.columnDetail.subscribe as the condition, so the test doesn't race the network round trip. The test name changes to say it also unsubscribes.

Next come the header and the tabs. Once columnDetail is non-null, text_title and text_brief should show the stub's data, "王医生说健康" and "王医生的科普专栏". The stub data for 1101 probably carries three categories, so columnPagerAdapter should report 3. In that mode viewPager is visible and swipeRefreshLayout is gone. To check that an article opens, I'll take the first ColumnContentFragment from the support fragment manager and wait for its columnAdapter to fill. I'll expect two items. Calling the adapter's item click listener directly should start ArticleDetailActivity with infoId "101". Calling the listener avoids having to lay out the RecyclerView. These tests read fields such as viewPager, recyclerView and columnAdapter directly, so the activity and the fragment need those reachable from the test package. That still needs a check.

For sharing, I'll wait until shareConfig is loaded. At that point rightBarItem should be visible. Clicking its imageButton shows the share panel, which lives in loadingView. I'll assert the share URL on the WeChat option's click listener, which is a DoctorColumnShareClickListener, rather than let a real share SDK run. I'll assert that the URL is the server's base URL plus "/h5/index.html#/doctorColumn?id=1101". That puts the column id in the link and makes the link follow ApiRequest.baseUrl. Clicking the WeChat option should report "/column_list/share/1101", which I'll poll for. Reopening the panel and tapping report_layout should hide loadingView. The listener's shareUrl has to be readable from the test, and that probably needs a look.

The flat case uses column "1102", which probably has no categories in the stub. There swipeRefreshLayout is visible and viewPager is gone. text_brief should be gone too, presumably because the stub gives that column no brief. The activity's own columnAdapter should hold two items. Clicking the first should start CourseContentActivity with courseId "501". That covers the branch where a column item is a course rather than an article.

Edge cases are mostly about timing and counts. Every wait is bounded at 500 idle iterations, so a broken request makes the test fail an assertion instead of hanging. For the flat case I wait on the adapter's data being non-empty, not just on columnDetail, because the list loads after the header. For the same reason the article-tab check waits on the fragment's adapter.

Beyond this file, the stub server needs to serve the 1101 and 1102 fixtures and record the unsubscribe and share endpoints. Other suites are being added alongside this one, so I should check the fixtures don't collide with ids they use. Course 501, for example, is also used by the cast-screen test. The tests pin observable outcomes: the requests hit, the label text, visibility modes, tab counts, and the component and extras of the next started activity. They don't pin how the screen renders.